The parameter names in this codebase are inconsistent and sometimes misleading. In savePicture, the MIME type argument is named IMAGE_MIME_TYPE, so it reads like a constant even though the method reassigns it. Callback and handler parameters have different names in each scene. Rename them so each one says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In savePicture, the fifth parameter is called IMAGE_MIME_TYPE. The upper-case name suggests a static final constant, but the method overwrites it with "image/png" when it is null or empty. It then compares it case-insensitively to "image/png" to choose between a .png and a .jpg suffix, and puts it into MediaStore.Images.Media.MIME_TYPE. Anyone reading the code could easily think a shared constant is being written to. I am renaming it to mimeType, a plain lower-camel local that matches Java conventions. Renaming only this parameter is enough. Adding a separate local copy would still leave the misleading name on the signature.

The same cleanup is happening across the scenes. The onHandle overrides and onPurchaseResponse currently use different parameter names, and those are becoming requestCode/params and respCode/resultData. Two field misspellings are also being fixed, mDuabContainer and SHRAE_BUTTON_MARGIN_LEFT. For this file, every use of the old name inside the method body has to change together: the null/empty check, the default assignment, the equalsIgnoreCase comparison and the ContentValues put. The public signature keeps its types and order, so callers should not need to change. There is no behavioural edge case. A quick test can confirm three things: null or empty input still produces a .png name with MIME type image/png, "IMAGE/PNG" is still treated as png, and any other type gets the .jpg suffix.